The trailer playback screen wires its cast-device streams and its dismiss-button binding through single-letter methods (B, A, k, a, K) that are not part of the public RxJava 2 API. This makes the code hard to read and tied to names the library does not document. The fragment should call the standard RxJava 2 operators instead, so it reads and builds like the other screens being moved to the same API. Its behaviour should not change.

Right now the fragment builds its cast-device list by calling B on CastService.devices() with a DevicesFunction. When there is no video link it falls back to Observable.A(0). In the picker it merges the playable Roku devices with ConnectivityMonitor.events through Observable.k and CombineDevicesFunction, so device status follows network changes. It registers the dismiss-button subscription with disposables.a, and it subscribes to ViewClickObservable with K, passing DismissConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Going by the arguments, and by the same rewrite in the popup fragment (configStack.B becoming map, compositeDisposable.a becoming add), these calls are map, just, combineLatest, CompositeDisposable.add and the multi-callback subscribe.

My plan is a one-to-one rename, so each call keeps its arguments, order and meaning. I map DevicesFunction with map, emit the fallback with just(0), and pass the two sources and the combiner to combineLatest. For subscribe I need the overload that takes onNext, onError, onComplete and onSubscribe callbacks. That overload returns the Disposable that disposables.add holds. Several B calls remain, such as those with DeviceListMapper, PlaybackDevicesMapper and ConnectivityMapper. I am not touching them in this pass, and they still need a look. A test should confirm four things: the device list still emits, the picker reacts when connectivity changes, a dismiss tap reaches DismissConsumer, and the subscription is disposed together with the fragment.